Taxa from the custom database never appear in the cached taxon lists, even when the custom cache is enabled in preferences. The global list is filled, but the custom list stays empty. Each enabled source should load into its own list so lookups and suggestions include custom taxa.

In the content provider, the store fields carry the wrong names. `globalCache` holds a `UkTaxonSource`, `customCache` holds a `GlobalTaxonSource`, and `ukCache` holds a `CustomDatabase`. The loader thread follows the names, not the types. Its GLOBAL branch happens to read the real global store, because that store sits in `customCache`. Its CUSTOM branch tests `customTaxonCache`, reads `customCache` again, and writes into `globalTaxa`. So `customTaxa` is never filled, and the custom database is never read. I want to rename the fields to match their types and assign each store to its matching field, rather than patch the thread around the misleading names.

With the names fixed, the GLOBAL branch reads `globalCache` into `globalTaxa`, and the CUSTOM branch checks and reads `customCache` into `customTaxa`. The UK branch above them still needs a look, to make sure it now reads the UK source. Any other code that touches these fields probably also needs checking. A store left null because it was busy or unavailable must still be skipped. A test should enable each source on its own and check that only its matching list is filled.